In DocDetect, the method BlockKeywordForNamepAN is hard to read because its locals have meaningless names (obj, obj1, obj2). It is unclear which value holds the keywords, which holds the incoming document details and which is the current fragment. The names should say what each value is, with the method's behaviour left exactly as it is, so the method is easier to review and maintain.

The method takes a value derived from `this` through two `LibApplication.select` calls and compares it against a value derived from `documentDetails`. If the input passes a `matches` check, it splits the input with `toArray` and looks at each trimmed fragment. It returns true when `isPair` accepts the keyword value and the fragment, and `count` on the fragment is greater than 1. Otherwise it falls back to comparing `select(…, 5)` of both values. The logic is fine; the generic names are what make it slow to follow. I will rename the locals to `keywords`, `input` and `part`, based on the roles they play.

This is a pure rename of method-local variables. Every call keeps the same arguments in the same order, including the reassignment of the loop variable. No signature changes, so no callers need updating, and nothing outside the method has to change. The method's return values for any given input are unaffected. If a test is wanted, it only needs to confirm the same results as before. The opaque selector numbers and empty decoded strings stay as they are, since what they mean is unclear.